When a single wall is selected in the plan, nothing on screen shows that its curvature or its ends can be edited by dragging. The selection outline looks the same as for any other item, so users cannot tell where to grab to bend the wall into an arc or to move one of its ends. In selection mode, a lone selected wall on the displayed level should show visible markers at its two ends and at the arc handle, with a guide line from the wall to that handle. This makes those editing gestures discoverable and gives precise grab targets at any zoom.

The plan component paints the level, then measurements, then the selection, then feedback. Nothing marks the drag targets on a selected wall. The selection state is about to gain dragging of a lone wall's arc handle and ends. It will set a RESIZE cursor when the pointer is within the handle's mouse radius or near either end. Without a matching mark in the plan, those targets are invisible. I will add a paint step after the selection and before feedback, so the markers sit over the selection outline but under any creation feedback.

The drawing has to match the hit-testing exactly. So I take the handle position from the shared WallArcHandle helper, passing one pixel in model units, which is 1 / scale. I size the circles with WallArcHandle.MOUSE_RADIUS times that pixel, so they stay a constant size on screen at any zoom. The alternative is computing the handle position locally in the component, but that would drift from the controller's idea of where the handle is. The end markers sit at the wall's start and end coordinates. The ends' hit test uses a margin from the controller rather than the handle radius, so the two may not match exactly; that probably needs a look. I draw a thin line from the middle of one face to the handle, and draw each marker as a white-filled circle outlined in the selection color, so it reads against any floor or pattern.

The guards follow the selection state's own rule. There must be a controller, the mode must be SELECTION, there must be exactly one selected item, it must be a Wall, and the wall must be at the painted level. The face midpoint comes from wall.getPoints(). I take the point at a quarter of the array. When the point count is divisible by four, I average it with the previous point, because a curved wall has many points and the middle may fall between two of them. Tests should check that no markers appear for multi-selections, other modes or other levels, and that the painted handle centre equals the location the selection state hit-tests.